Several public fields on the home activity have names that no longer say what they hold, and that misleads anyone reading the listeners and tests that use them. The field recording which switch asked for the overlay permission is called a battery count. The native ad is called a banner ad. The builder and text view for the privacy text are named as if they were a log and a status line. The prefs for the "AutoStart" file have a generic name. These should be renamed to match their real roles, with no change in behaviour.

Right now ActivityHome_easydevsol keeps five public fields with misleading names. batteryCount is set in askOverlay from its count parameter and then read by ResetStatusDialogClickListener, which maps 1 to the third switch, 2 to the fourth, 3 to the fifth and 4 to the first, so it is a switch code, not a count. bannerAd holds a NativeAd, which NativeAdLoadedListener assigns and onDestroy destroys. logBuilder and statusText are filled by LoadPrivacyTextRunnable from assets/privacy.txt and shown by PrivacyTextRunnable through Html.fromHtml. appPrefs is opened on the "AutoStart" file. Every one of these names points a reader the wrong way.

I'll rename them to overlaySwitch, nativeAd, privacyBuilder, privacyText and autoStartPrefs, and rename askOverlay's parameter to switchCode to match. The alternative of adding getters or wrapping the fields would be a bigger change than a naming fix needs. The listeners and runnables already reach into the public fields directly, so a straight rename keeps the edit small and mechanical. Because the fields are public, every outside use has to change together. That includes EnableAndOpenHuaweiListener for the prefs, NativeAdLoadedListener and onDestroy for the ad, both privacy runnables and their class comments, ResetStatusDialogClickListener and its comment, and the activity test that reads the privacy text. I should also search the rest of the project for any other reader of the old names, since a missed one will only show up as a compile error. The SharedPreferences file names and keys stay exactly as they are, so stored values are unaffected.

Behaviour doesn't change, so the existing test showsThePrivacyText is the main check. Updated to use privacyText, it should still find text starting with "Caller App works on your phone." A clean build is what really confirms that no reference was missed.